Several activities, including the class student list, repeat the same block of HTTP code for each GET request. Each one builds a request, runs it on a worker thread, switches back to the UI thread, parses the JSON, checks that `code` is 0, and shows the server `message` in a toast otherwise. Failures are silently ignored. This copy-pasted code is noisy, easy to get subtly wrong, and makes any change to error handling a multi-file edit. I want these screens to make GET calls through one shared path so that each activity only states what to do with the returned data.

Right now `loadStudents(classId)` in ClassStudentsActivity builds an `HttpRequest` for `URL_CLASS_STUDENTS` with `{classId}` substituted and hands a Runnable to `ThreadUtil`. That Runnable calls `request.get` with a `RequestCallback`, and the success path does the rest on the UI thread. It parses the string with `JSON.parseObject`, appends the `data` array to `students` as `JSONObject`s when `code` is 0, and otherwise toasts `message`. `onFailed` is empty. MyPassActivity, PassDetailActivity and CollapsingActivity carry near-identical copies, and only the URL and the success body differ.

I'd rather not add a small utility class that each activity wraps. The natural home is `BaseActivity`, which every one of these screens already extends and which can call `runOnUiThread` and show toasts itself. I'm giving it a `get(url, params, OnData)` helper. The `OnData` callback receives the already parsed `JSONObject` and should probably only fire on `code == 0`. The toast for a non-zero code should probably live in the helper, so screens keep their current error behaviour. I still need to decide what the helper does in `onFailed` so it doesn't regress, and I need to confirm that the callback runs on the main thread, since the bodies touch adapters and views. This screen passes `null` for params, so the helper must accept that. After the move, this file no longer needs the `Toast`, `JSON`, `HttpRequest`, `RequestCallback` and `ThreadUtil` imports.

The `data`-is-null case still throws in the body, as it does now. I'm not changing that here. The other three activities get the same treatment. A test should check that a successful response fills `students` and notifies the adapter, and that a non-zero `code` leaves the list untouched while surfacing the message. It should also check that the callback runs on the UI thread.